Two bugs on the hotel booking form. After I pick a coupon and then change the room count, the new price is still reduced by that coupon and the coupon line still shows the discount. The coupon was chosen for the old count and should be dropped. Also, if I tap another arrival time, cancel, reopen the picker and confirm without tapping, the cancelled time is applied instead of the one shown. Both should be fixed and covered by screen tests, and the test setup each scenario repeats should be shared.

The room-count handler in HotelRoomOrderPresenter dismisses the dialog, calls selectIndex with personIndex + 1, calls loadPreOrderInfo, and only then clears couponId. Its own comment admits that the reload still carries the old coupon. So the price shown for the new count still has the coupon's discount taken off. Nothing resets the coupon label either, so it keeps saying "-¥30" even though couponId is now empty. The next pricing call would go without the coupon, so the price, the label and the order can disagree.

The fix is a reordering. I clear couponId first, reset the coupon label, and then call loadPreOrderInfo, so the reload prices without the coupon. The label should return to what it shows when no coupon is chosen: available_coupons when hasCoupon is "1", otherwise no_coupons_available. The view method that writes this label is called setTime, which is an unclear name for it, but it is the setter the view offers. I could have the reload answer put the coupon back if it is still valid, but a coupon is tied to a room count, and dropping it is simpler and easy for the user to understand.

The arrival-time picker pre-selects selectedArrivalIndex through arrivalTimeAdapter.setSelectedList, so reopening shows the last confirmed time. However, tempArrivalIndex keeps whatever was tapped last, including a tap that was then cancelled. Confirming without a new tap applies that stale index. Setting tempArrivalIndex to selectedArrivalIndex at the same place the selection is pre-set makes the shown choice and the pending choice the same. That seems better than resetting it in the cancel handler, because every way of closing the dialog is covered.

Separately, CouponSelectListener adds one to pageNo before a load-more request and never takes it back when the request fails, so the next retry skips a page. An onError override that decrements pageNo only when loadMore is set fixes that. A refresh resets pageNo anyway. The field's comment should say this.

For tests, the existing booking test opens with a login and a two-nights-from-tomorrow CalendarSelection, and it picks the coupon through RoomCouponListActivity with an activity result. I'll extract three helpers. logInForTwoNights returns the start day, which the existing test still needs to check the order's start date. bookingForm opens HotelOnlineReverseActivity for room 2001 and waits for "¥916". pickCoupon takes the coupon title. Each new test logs in with its own phone number, probably so server-side state such as coupons and orders does not leak between tests.

The room-count test picks "新人酒店券", waits for "¥886.0", and then chooses the second row of the count dialog. It should pin "¥1832.0", which is two rooms for two nights at 458 with no discount, and "有可用优惠券" on the coupon line. It waits for the total to change before asserting, because pricing is asynchronous. The arrival test taps the fourth tag, cancels, reopens and confirms, and then expects "12:00前到店". I assume that is the default shown time, but that still needs a check against the presenter's initial index. The pageNo rollback has no test here; it would need a failing server response on load-more.